The exam record screen, and several sibling screens such as the safety notice list and the student exam result page, refer to their views through an unusual `R.id_2` namespace rather than the ordinary `R.id` ids from the layout resources. Because of this, these screens do not line up with the resource ids the layouts define: the project will not build cleanly, or the views and click handlers will not bind. I want every screen to reference its views by the normal layout ids, so the pages compile, show their data and respond to taps again.

Right now `ExamRecordActivity` binds its title, recycler, refresh layout and empty-state container with `@BindView(R.id_2...)`. Its back handler is declared as `@OnClick(R.id_2.base_title_icon)`, which calls `finish()`. Inside the adapter's `convert`, every `holder.setText` and `holder.getView` call also goes through `R.id_2`. That covers the month and year labels, the plan name, the exam or in-class quiz type, the attendance and pass counts, the score lines, the date range and the status view passed to `UiUtils.bindExamType`. The meaning of `R.id_2` is unclear. The layout ids that Android generates are exposed under `R.id`, and nothing I rely on suggests a second id class exists. So these references probably don't resolve against the generated resources at all.

The cause is the namespace, not the id names. The individual names, such as `base_title_name`, `exam_recycler`, `exam_list_trl`, `relative_null`, `tv_study_qi` and `tv_exam_status`, look like ordinary layout ids and should stay as they are. The fix is to point each reference at `R.id` and keep the field names, view types and adapter logic the same. The strings, the `getExamPlanType() == 0` check that picks "考试" or "随堂", and the call into `UiUtils.bindExamType` all keep their current behaviour.

One alternative the code suggests is to define or alias some `id_2` holder so the existing references compile. I'd rather not. It adds a second id namespace that the layouts never populate, and it would hide the mismatch instead of removing it. Another option is to drop ButterKnife and call `findViewById` directly, but that is a much larger change than this problem needs. Using `R.id` throughout is the smallest correct change.

This can't stop at one file. The generated `ExamRecordActivity_ViewBinding` looks up the same ids through `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, and those calls have to use `R.id` too, or the binding class stays inconsistent with the activity. `SafetyNoticeActivity` and `ExamResultStudentActivity` have the same pattern in their `@BindView` fields and adapter code. `SafetyNoticeActivity` also has an array form, `@OnClick({... base_title_icon, ... text_commit})`. Every element of that array needs converting, and the other generated binding classes need the same treatment. I'll search the whole project for any remaining `id_2` uses, including their binding classes, rather than trust a file-by-file pass.

There are a few edge cases. Some adapter calls use ids from the row layout, such as `exam_list_item_layout`, not the activity layout. Those ids still need to exist in `R.id`, which they should, since every layout's ids land there. ButterKnife's required-view lookups throw if an id is missing from the inflated layout, so any id with a typo will show up as a crash at bind time rather than a silent no-op. `R.mipmap` and `R.layout` references are already correct and stay as they are.

For verification, the first check is that the project compiles with no `id_2` references left anywhere. Beyond that, a test should open the exam record screen and confirm four things: the title binds, the list populates rows with the month, year, type and counts text, the empty-state container can be found, and tapping `base_title_icon` finishes the activity. The same kind of smoke check on the notice list and the student result screen would confirm that their bindings and click handlers resolve.